Today, `WidgetAnchor.getTarget()` returns the same side of the owner for ordinals 1 to 4. Left gives left, top gives top, and so on. It should return the owner's opposite side: left gives right, top gives bottom, right gives left, bottom gives top. Code that connects an anchor to its counterpart currently gets the wrong anchor.

Right now `getTarget()` switches on the ordinal of the anchor type. Ordinals 0 and 5 to 8 return null, and anything unknown throws an AssertionError carrying the type name. For ordinals 1 to 4 it returns `owner.left`, `owner.top`, `owner.right` and `owner.bottom` in that order. Assuming those ordinals are left, top, right and bottom, each anchor's target is just its own side on the owner, which is probably the anchor itself or a twin of it. The method is supposed to yield the counterpart, so that mapping defeats it.

The fix is to remap only the four side cases: 1 to right, 2 to bottom, 3 to left, 4 to top. The null cases and the default throw stay as they are. I'll update the Javadoc to match. A test should assert the pairing both ways for all four sides, that ordinals 0 and 5 to 8 still return null, and that the mapping is an involution, meaning the target of a target is the original side. I still need to check callers that may have worked around the old behaviour.